The team detail screen no longer builds cleanly against the Java classes that serve it. Its Java click handlers and providers cannot reach the fragment's view binding, its lineups adapter or its saved inner-row scroll positions. The item decoration is attached through a call whose name is unclear. The UI-state override does not match what the base fragment declares. The screen should compile and behave as before: list decoration present, pull-to-refresh working, and horizontal row scroll positions kept across an instance-state save.

Right now TeamFragment keeps `binding`, `lineupsAdapter` and `scrollPositions` private. The only outside hook is the companion's `lineupsAdapterOf`, which Java cannot call as a static method because it lacks `@JvmStatic`. The Java `TeamFragmentViewProvider` reads a `contentView` field on the fragment. That is the wrong thing for the adapter's lineups-map provider, which wants the scroll-position map. In `onViewCreated` the decoration goes through `g(...)`, whose meaning is unclear; `addItemDecoration` is plainly what is meant. `getUiState()` is written as a function override, while BaseTeamFragment probably exposes `uiState` as a property, so that needs a check.

I would rather keep these members private and add static accessors on the companion than make everything public. `adapterOf` and `scrollPositionsOf`, both marked `@JvmStatic`, give the Java side a stable call form. The provider can then return `scrollPositionsOf(fragment)`. I make `binding` non-private because the handlers need the views for shared-element transitions, and the new `Helpers.toExtras` turns view/name pairs into navigator extras. The handlers also read a `properties` array of delegated-property descriptors. I expose it as a `@JvmField`, but it starts empty, so I need to check that nothing indexes into it.

Other pieces change with this. LineupsAdapter gains a constructor that takes handlers in the order the fragment builds them and forwards to the existing one. That mapping is easy to get wrong, so a test should tap each kind of row and confirm the matching handler fires. A second test should save and restore the fragment and check that the inner-row scroll offsets come back. A third should confirm the decoration is attached and refresh still calls the view model.